The overlay view that highlights a tap target is still called SetupItem, which doesn't say what it is. Rename it everywhere, including the public callbacks in ViewStateHandler that subclasses override, so the code reads clearly. Behaviour must not change.

ViewStateHandler holds the default show and hide behaviour. show calls setVisible(true) on the overlay, hide calls setVisible(false), showDefault delegates to show, and onVisibilityChanged and onDismissed are empty hooks. Every one of these takes a SetupItem. That name doesn't say the object is the overlay that highlights a target. LayoutMeasureListener even names its field "overlay" while typing it SetupItem. I'm renaming the type to HighlightOverlay instead of adding an alias or wrapper. A second name for the same thing would only add confusion, and Java has no type alias anyway.

The catch is that these are public, overridable methods. Any subclass that overrides show, hide or the hooks with a SetupItem parameter will stop compiling. With @Override or without it, it fails to compile, because the SetupItem type no longer exists. So every subclass and every caller needs the same rename. That includes LayoutMeasureListener's field and constructor, plus the class declaration itself. No logic changes. A test should check that show and hide still set visibility, and that overriding show still changes what showDefault does.